In TElCustomMemoryMIMEStream, the two class-method factories, the plain one and the one taking a capacity, cast their proc-var local back to the type it was already declared as before calling invoke. The casts are noise that clutters the code and draws redundant-cast warnings. Remove them without changing behaviour.

Each factory declares a local of its own proc-var type: CreateProcVar pv in one, CreateCapacityProcVar pv in the other. It then builds a fresh proc-var bound to "create__fpcvirtualclassmethod__" and deep-copies it into pv with fpcDeepCopy. The result comes from calling invoke on pv, either with no arguments or with ACapacity. The calls wrap pv in a cast to the exact type it already has, so the cast does nothing at compile time or at run time. Since it can never fail, there is also no hidden check being lost.

I will call pv.invoke() and pv.invoke(ACapacity) directly. The static type and the method that gets called stay the same, so the return type and behaviour do not change. I am leaving the construction and fpcDeepCopy steps alone. No other code needs to change. A test only needs to confirm that both factories still return a stream, and that the capacity version still passes ACapacity through.